The collection detail screen crashes in two cases. One is tapping a saved image whose original URL is missing. The other is opening a saved voice message whose stored length is missing or not a number. A missing URL should open the ordinary single-image preview, and a bad length should show 0'' instead of crashing the screen.

In CollectionDetailActivity the image click handler calls collectMsg.getOUrl().toLowerCase() to decide whether to open GifPreviewActivity. A null URL throws there. The voice view passes getAudioLength() straight into Double.parseDouble. The comment already admits that a null or non-numeric value makes this throw. Either way the activity crashes on data that is incomplete but otherwise harmless. The collections list adapter has the same two problems, so I'm fixing it alongside. There a bad length shows no length at all, which suits a list subtitle.

For the URL I add a null check before the .gif suffix test. That way a null URL falls through to the existing single-image preview branch, and I don't need a separate path. For the length I start voiceLength at 0 and wrap the parse, catching NumberFormatException and NullPointerException, so anything unparseable shows 0''. An empty string also throws NumberFormatException, so it is covered too. Tests should check that "12.7" still shows 12'' and that null, "" and "abc" show 0''. They should also check that a null URL opens the normal preview without crashing and that ".GIF" still goes to the GIF preview.